Call sites across the app read date helpers as properties, such as emptyCalendar, today, firstDayOfWeek, lastDayOfWeek, dateFormat and monthFormat. The DAO query defaults and the repository and view model code all do this. The file only offers them as get…() functions, so those references don't resolve. Each read should still hand back a fresh value that callers can change freely.

The file defines getEmptyCalendar(), getToday(), getYesterday(), the first/last day of week and month helpers, getLastMinuteOfDay(), getDateFormat() and getMonthFormat(). Each one probably builds a new Calendar or SimpleDateFormat per call. Callers such as the ambition DAO defaults (emptyCalendar.timeInMillis, firstDayOfWeek.timeInMillis) and HabitsRepository want property syntax. I'll add top-level vals whose getters delegate to the existing functions. I won't use stored vals, because a cached Calendar would freeze "today" at class load and leak mutations between callers.

A top-level `val emptyCalendar` compiles to a JVM getter named getEmptyCalendar() with no parameters. That clashes with the existing function, so each getter needs @get:JvmName with a distinct name. I'll keep the functions and not rename them, since other callers probably still use them. Tests should check that two reads return distinct instances, that mutating one read doesn't affect the next, and that each property matches its function's value, for example today against getToday().